In `urlConnectionGetOutputStream`, the local holding the connection's real output stream has an unclear name, `berRV`. That makes the method harder to read and review. The local should get a descriptive name, and the method's behaviour should stay exactly the same.

Right now `urlConnectionGetOutputStream` logs a partial-network line and then opens the real stream with `connection.getOutputStream()` into a local called `berRV`. It reads the URL, logs it under "SafeDKNetwork", and returns `CreativeInfoManager.a("tv.superawesome", url, berRV)`. The name `berRV` gives no hint of what the variable holds, even though the comment above it is about the stream. I'm renaming it to `outputStream`. That is a pure rename: the call order stays the same, so an IOException from opening the stream still reaches the caller before the URL is logged.

The same method in `KIDOZSDKNetworkBridge` uses the same name, so I'm renaming it there too to keep the bridges consistent. The rest of each method stays as it is. The package string, the log text and the `CreativeInfoManager.a` call are untouched. Any test only needs to confirm the existing behaviour: the stream is opened before the URL is logged, and the returned stream is whatever `CreativeInfoManager.a` produces.